Two `Location` objects that `equals` treats as the same still get different hash codes, so `HashSet` and `HashMap` handle them wrongly. Equal locations should hash the same, keeping the equals/hashCode contract, even when block number, meter number or street differ only in letter case.

Right now `hashCode` just returns `super.hashCode()`, the identity hash. That breaks the contract as soon as `equals` compares fields: two distinct but equal `Location` instances land in different buckets, and set and map lookups miss. The hash should be built from the same fields `equals` uses: `BlockNumber`, `directionid`, `MeterNumber` and `Street`. I still need to check `equals` itself. I expect it compares the three string fields ignoring case and `directionid` exactly. If so, the strings must hash case-insensitively and `directionid` can use its own `hashCode`, with null giving 0. The fields are mixed in the usual 31-multiplier style.

For the strings I could write `value.toLowerCase().hashCode()`, but that depends on the locale and allocates a new string each time. It also folds differently from `equalsIgnoreCase`, which compares one character at a time after upper- then lower-casing. So a small helper that runs that same per-character fold over the string keeps the hash in line with the comparison, including odd cases like the Turkish dotted i. Null strings hash to 0. A test should build two locations that differ only in letter case and check they are equal with the same hash, and that a `HashSet` treats them as one entry. It should also cover null fields.